In the main screen, changing the background colour, the line height or the white-letters brightness jumps the list back to the top, so the reader loses their place every time they adjust the display. Those three settings should restyle the rows where they stand and keep the scroll position. Separately, pressing "decrease list font" repeatedly can push the stored list font size to zero or below. It should stop at a sensible minimum of 1.

Right now each of the three dialogs for background, line height and white-letters brightness stores its new value, calls createListView(), and then calls onResume(). createListView() builds a new adapter and click listener and reapplies the header font size. Handing the ListView a fresh adapter resets it to the top. So the existing comment that says onResume keeps the scroll position is not true in practice. The rebuild has already undone it.

None of these three settings changes the list's content or its font size. Only the rows' drawing changes. It is enough to call invalidateViews() on the listView, so the adapter redraws its visible rows with the new preferences, and then let onResume() recolour everything else as it does now. I'll keep createListView() for list font and language changes. Those really do need a rebuild, and I'll correct its doc comment to say so instead of claiming it runs after every setting. A rebuild that restores the scroll position afterwards is another option, but it would be more code for no benefit when nothing structural changes. I still need to check that the row views read background, line height and brightness from settings when they are drawn. If they cache these values in the adapter, invalidating the views would show stale styling.

For decrease_list_font I'll clamp with Math.max(1, list_font_size_pt - 1), so the stored value never goes below 1. Tests should pin down three things: choosing any of the three dialog settings leaves the list's first visible position where it was, the rows pick up the new styling, and repeated decreases stop at 1.